The sound jobs test suite includes a scenario that renames one of the creator's own original sounds. It goes through the sound library's option sheet and checks both the stored title and the text on screen. That scenario should no longer be part of this suite. The suite should keep covering the other original-sound jobs, such as volume balancing, and stay accurate about what it exercises.

Today `renameMyOriginalSound` signs in a creator and seeds `creator.sounds` with sound 790, "Suara asli - sariwulandari", owned by that user. It opens the sound library, waits for "Gamelan Pagi" and switches to the second tab of `tlSoundType`. It then taps `ivSoundOption` on that row, picks `tvChangeName` in `SoundOriOptionFragment`, and types "Gudeg di pagi hari" into `etSoundName` in `SoundOriNameFragment`. It saves with `btnSaveSoundName`, pumps until the new title appears, and asserts both the state in `creator.sounds` and the visible texts. I am dropping the whole test rather than patching its steps. The rename scenario is probably no longer something this suite should check, and a half-adjusted version would assert a flow that isn't intended.

`balanceOriginalSoundVolume` and the rest of the class stay as they are. I still need to check whether the helpers and imports this test used, such as `EditText`, `sheet` and `rowWith`, are used elsewhere in the file. If an import is left unused, I should remove it so the file compiles cleanly. Nothing replaces this test. The remaining tests should still pass unchanged, since none of them depend on sound 790 or its rename.